The worker factory for the library update check still declares its analytics, library meta-info repository and installation manager dependencies through the unclear Provider2 type from the unnamed package, not through Dagger's own provider type. Other generated factories around it are being moved onto Dagger's internal Provider and Factory types, and this one should match. The factory should keep its current behaviour exactly: it holds only providers and resolves the three dependencies each time a worker is built. Only the provider type it accepts and stores should change.

Today LibraryUpdateCheckWorker_Factory stores three fields typed as Provider2, for Analytics, LibraryMetaInfoRepository and InstallationManager. It takes the same three types in its private constructor and in the static create method, and it imports Provider2 from the unnamed package. When a worker is requested, the factory calls get() on each provider and passes the results, along with the two caller-supplied parameters, to newInstance. That deferred resolution is the point of the class, and the comment at the top says so.

The need is consistency. Sibling factories are switching from Provider2, and from odd names like at3, to dagger.internal.Provider and dagger.internal.Factory. Any component code that calls create here will then hand over dagger.internal.Provider instances. If this factory keeps its Provider2 signatures, the calls will not line up. The smallest correct fix is to change the import and the generic type on the three fields, the constructor parameters and the create parameters. The body of the worker-building method only calls get(), so it needs no edit, because dagger.internal.Provider exposes get() as well. I could add a bridging overload that accepts both types, but that would keep the unclear type alive. Every sibling simply replaces it outright, so I will do the same.

Other things to check: every caller of LibraryUpdateCheckWorker_Factory.create, probably the generated component and any assisted worker factory, must now pass dagger.internal.Provider. Nothing else in the project should still import Provider2 for this class. A test should build the factory from stub providers, then confirm that create() resolves none of them and that each worker build calls get() once per provider. It should also check that the five arguments reach newInstance in the same order as before.